The AppInstallationApi interface in app.network3 is declared with opaque names: the request annotations, the body annotation, and the reactive return and response types are hard to read. It should use the real Retrofit, RxJava 3 and OkHttp names, so anyone reading it can see what endpoint it calls and what it returns.

Today addAppInstallationInfo carries @o_2("add_app_installation_info") and takes its AppInstallationRequest parameter under @a_2. It returns c_2<n0<o0_2>>, and the imports for these come from fm, hp, okhttp3 and retrofit2. From how the sibling interfaces are being converted, n0 is probably retrofit2.Response and o0_2 is probably okhttp3.ResponseBody. The javadoc says the call is a single request carrying the request object, which fits a POST with a body. I read c_2 as RxJava 3's Observable, but that choice still needs a check against the callers. Swapping names is preferable to wrapping or adapting the interface, because the other network interfaces and ApiClient are getting the same treatment.

The method name, its path string and its parameter type all stay exactly as they are. Any code that subscribes to the result or reads the Response still has to compile against the new types. I also need to make sure the Retrofit instance this interface is built with has an RxJava 3 call adapter registered. A test should check that a call sends a POST to add_app_installation_info with the serialized request as its body, and that it emits a Response wrapping the ResponseBody.